The helper that checks whether a package is installed is called `checkAppExit`, a misspelled, misleading name that reads like "app exit" rather than "app exists". Give it a clear name that says what it does, and update every caller so the service-binding code reads correctly.

`BaseApiImpl.checkAppExit` returns true only when `getApplicationInfo` finds the package, and it logs any lookup exception and returns false. In `WeCarMasApiImpl` the binding logic calls it twice to choose the target package. It prefers `com.tencent.wecar` and falls back to `com.tencent.wecarmas`. If neither package is present, it logs an error and binds nothing. The behaviour is fine. The problem is the name: "Exit" suggests process termination, so anyone reading the bind path has to open the helper to learn what it checks. I'll rename it to `isAppInstalled`, which states the boolean meaning directly. That is better than adding a comment at each call site or keeping an alias, because a second name would just split usage.

This is a pure rename, so the body, the preference order and the fallback all stay the same. The method is protected, so subclasses other than `WeCarMasApiImpl` probably call it too, and I need to search the project for every `checkAppExit` reference before compiling. Any test only needs to confirm that both packages are still checked in the same order.